The zooming 2D screen transform gives wrong screen rectangles. Converting a world Bounds to a screen Rectangle yields a rectangle whose far corner is offset as if the bounds' maximum were a size. Screen margins also go stale: after the aspect ratio stops being maintained, or the screen matches the ratio exactly, margins from an earlier layout stay in place. Both should be correct after every update.

In worldToScreen(Bounds), the min corner comes from getMinX/getMinY, but the max corner is computed from getMinX() + getMaxX() and getMinY() + getMaxY(). That treats the max coordinate as a width or height. Bounds already carries absolute max coordinates, so the sum is only right when the min is zero, and the rectangle drifts for any other origin. The fix is to transform getMaxX() and getMaxY() directly. The Rectangle construction stays as it is: it uses maxY as the top and minY - maxY as the height, to account for the flipped y axis.

In the margin update, margins are set only inside the branch where maintainAspectRatio is true and screenWidth != screenHeight. Otherwise nothing is touched, and the existing comment says earlier margins are deliberately left as they are. That is the bug. Switching off aspect ratio, or resizing to an exact match, keeps a stale margin on one axis. I'll add an else branch that zeroes both the x and y margins, and reword the comment to say so. Tests should check that non-zero-origin bounds map to the matching screen corners. They should also check that margins go to zero when maintainAspectRatio is false, or when the ratios are equal after an earlier mismatch.